The App class imports RxHttp under the one-letter alias v, and its lambda parameter is named u1. That makes the request setup in onCreate hard to read and search. Other classes use the same kind of opaque aliases. I want the real names back, with no change in behaviour.

In onCreate, App sets up the HTTP client through an import alias. v.setOnParamAssembly adds an "authorization" header of "Bearer " plus AppHelper.getToken() to each request. v.setDebug turns on logging when the app's FLAG_DEBUGGABLE bit is set. Someone reading this has to go back to the import to learn that v means rxhttp.wrapper.param.RxHttp. A search for RxHttp also misses these calls. I'll drop the alias, call RxHttp directly, and rename u1 to param.

A local typealias or a wrapper would keep the indirection, so I'm not doing that. The plain import keeps the same class and the same calls. Nothing else in this file imports or defines a clashing RxHttp name, so nothing else here needs to change. BatchFangjianPeizhiActivity has the same problem: EventBus is c_2, Subscribe is m_2, FileUtils is l_2, and RxHttp is v again. I'll clean those up in the same pass, since it's the same pattern. A test only needs to check that requests still carry the bearer header and that debug logging still follows the debuggable flag.